The screens that use a JAMCombo search field place only the search field on screen, not the combo it drives. Typing does pick the first matching entry, but the user cannot see which entry was picked or open the list. The search field should show its combo beside it, so that every form using it shows both the text and the chosen entry without extra layout work in each form.

Right now JAMBuscador is a JPanel with a BorderLayout that holds only the JAMInputText in the center. The DocumentListener moves cboDestino to the first item whose text contains the typed text. The combo is kept only as a reference and is never added to any container. Since the forms add just the buscador, the selection changes but the user never sees it. I would rather fix this once inside the buscador than change each form's layout. The simplest way is a one-row, two-column GridLayout with a 5-pixel horizontal gap, with the text field first and cboDestino second. This gives the field and the combo equal widths, which is fine for these forms.

A Swing component can have only one parent. Adding the combo here takes it out of any container it was already in, so I need to check the forms that build a JAMBuscador and make sure none of them still adds the same combo elsewhere. The setContenedor call for the on-screen keyboard stays the same. A test should check that the buscador holds both the text field and the combo, in that order. It should also check that typing text still selects the first combo item whose text contains it.